The WebView callbacks in LiveNoticeWebView use parameter names like `str`, `str2`, `i` and `bitmap`, and the loop that builds the image gallery from `imgStr` uses a bare `str`. These names say nothing about what the values are, which makes the code hard to read and maintain. Give them meaningful names — the URL, favicon, error code, description, failing URL, image URL — with no change in behavior. Apply the same naming in the other fragments that build image galleries the same way.

Today the anonymous `WebViewClient` in LiveNoticeWebView overrides `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. Its parameters are named `str`, `str2`, `i` and `bitmap`, so a reader has to recall the framework signatures to know that `str` is the page URL or that `i` is the error code. I'll rename them to match what the Android callbacks document: `url`, `favicon`, `errorCode`, `description` and `failingUrl`. Each name is also passed on to the matching `super` call. The loop over `imgStr` that builds `goodsGalleryList` gets `imageUrl` instead of `str`, since each element goes into `GoodsGalleryBean` as the image URL. I only rename. The method bodies, the `super` calls and `injectImageClickScript` keep the same order and arguments, so behavior is unchanged. Renaming a parameter does not affect overriding in Java, so these methods still override the framework ones. No new helpers or restructuring are worth doing here.

The same gallery-building pattern appears in TryGoodsExplainFragment (`str` over `imgStr`) and in TryGoodsDetailsFragment (`str2` over `listSrc`). The detail fragment also has a lookup loop that reads `getImg_url()` into `str` and compares it with `img`. I'll rename all of these to `imageUrl` so the name is the same everywhere. In the lookup loop, the `i` index stays, because it is a real loop counter. A successful compile and the existing behavior are enough to check this. No new test is needed beyond confirming that image taps still open the gallery at the right position.